The group sign "choose book" screen no longer compiles now that the project has moved to AndroidX and shared custom views have moved into a core module. Its imports still point at the old support library and the old custom-view package, and it uses builder and launcher methods whose names have changed. The screen needs to build and behave as before on the migrated codebase.

GroupSignChooseBookActivity still imports ContextCompat from android.support.v4 and InnerGridView from com.cyvitec.tiku.customview. Other screens in the same migration are switching to androidx.core.content.ContextCompat and to the com.cyvitec.tiku.core.customview package, so I'll point this file at those same locations. The guide dialog is built with setAutoDismiss(true), and the result handler calls TeamMessageActivity.start(...). I'll use setCancelable(true) and TeamMessageActivity.startForResult(...) instead, keeping the same arguments: mContext, sessionId, 0, and two empty strings. I'm assuming those replacements have the same meaning in the updated APIs. Whether a cancelable guide also dismisses on an outside tap exactly like auto-dismiss did still needs a check against GuideDialog.

The control flow stays as it is. A result only counts when requestCode is 4000 and resultCode is 40001. Only fromType 10001 opens the team message screen, and finish() runs in every matching case. Other callers of TeamMessageActivity.start and GuideDialog.setAutoDismiss probably need the same update. There is little to unit test here, so I'll rely on a clean compile. As a manual check I want to confirm three things: the guide shows once under the key "NoteChoose", closing it triggers onDismiss, and the 4000/40001 result path opens team messages when coming from 10001.